When a pull-to-refresh on the feeds screen fails, for example because the network is down, the refresh spinner keeps spinning forever. The user can't tell the request has ended and can't cleanly try again. On failure, the spinner should stop and the screen should leave its refreshing state.

In FeedsFragment there are two Retrofit callbacks for feed requests. Each onFailure only calls ApiUtils.handleError(t, activity7, 0). Nothing touches swipeRefreshLayout or the fragment's isRefreshing flag. So if a pull-to-refresh starts one of these calls and it fails at the transport level, the spinner stays visible. isRefreshing also stays true, which probably stops later refresh attempts from behaving correctly. The success path presumably already clears both, but I still need to check that.

I'll add the same reset to both onFailure handlers, before handleError runs: if swipeRefreshLayout.isRefreshing(), call setRefreshing(false) and set isRefreshing to false. Guarding on the layout's own state keeps non-refresh loads, such as initial or paginated fetches, from changing the flag. A test should simulate a failed call during a refresh and check that the spinner stops, isRefreshing becomes false, and handleError is still called.